The community chat row, and several other screens that show user or chat avatars, still use the unreadable component names g9_2 and r8_2 for the avatar image view and its placeholder drawable, and call single-letter methods on them (e, r, j). Anyone reading or changing these screens cannot tell what the calls do. These components and their methods should have descriptive names everywhere they are used, with no change in behaviour.

In this row view, the avatar field is a g9_2. It is built with a round radius of 9dp. When a chat is bound, the view creates an r8_2 from that chat and passes both to avatar.e(chat, info). Judging by how other screens use them, g9_2 is an image view that loads a user's or chat's photo, and r8_2 is the fallback avatar drawable. I am renaming the classes to NftImageView and AvatarDrawable, and the methods to setForUserOrChat, setInfo and setImage. The rename has to land in one step across every caller. That includes UserRowAdapter, UserHeaderView, FolderListView and CommunityInfoFragment, plus any other files that import the old names. A partial rename would not compile.

I am keeping this to a pure rename. I am not wrapping the old names in adapters or aliases, because that would leave both names alive and the confusion would stay. Arguments and their order stay the same: the chat or user comes first, then the drawable. The setRoundRadius call and the layout parameters do not change either. There is no runtime logic to test. The check is that the project builds with no remaining references to g9_2, r8_2 or the old method names. After that, a quick look should confirm the avatars in these rows and headers still render the way they did before.